The view binding classes for the vehicle control layouts reference resources through R$id and R$layout. These names do not match the R class that the resource build produces for com.elvatra.qiankun.vehicle_ctrl, so the bindings probably fail to resolve or compile. They should use the normal R.id and R.layout references so the vehicle server binding, and its sibling bindings, build and inflate again.

Today VehicleCtrlLayoutVehicleServerBinding imports com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout as if they were top-level classes. It inflates R$layout.vehicle_ctrl_layout_vehicle_server and looks up R$id.recycler_server, R$id.tv_more and R$id.tv_title in the missingId block. In Java source, the nested resource classes are reached as R.layout and R.id through a single import of the package's R. The dollar form is unclear and probably does not resolve against the generated R class. Adding stub R$id or R$layout classes would only hide the mismatch and duplicate ids, so I will import R and qualify each reference. Everything else stays as is: the inflate-then-addView contract, the lookup order and the break on the first missing view.

The same pattern appears in the other bindings: prepare reserve, charge limit, vehicle server container and battery insulation. It also appears in VehicleServerBindingInitializer, which calls View.inflate with the server layout. All of these need the same rewrite, and I still need to search the project for any remaining R$ usages. A test should inflate the vehicle server layout and bind it, checking that recyclerServer, tvMore and tvTitle are non-null. It should also check that removing one of those views still reports the first missing id.